The StringUtils helper every signed request calls is named buildUrl, but its result is never used as a URL. It goes in as the header or signature argument of postPolitics, postSigned, getSigned and similar calls. Rename it so the name says what the value is, with no change in behaviour.

In this presenter, both the catalog request and the columns request call StringUtils.buildUrl(json, null). They pass the result as the first argument to postPolitics, before the JSON body, the tenant and the app token. Other callers use it the same way and name the result data, header, head, encoded, qStr or signIPLBS, though two name it urlencoder and urlParams. Some pass a string with a null map, and others pass null with a parameter map. The name buildUrl misleads anyone who reads these call sites. It also makes ordering comments like "built after sign is put" harder to follow.

I plan to rename the method outright rather than add a second name that delegates to it. Two names for the same thing would keep the confusion. Every caller has to move together, both the string-first form and the map-first form, so I will search the whole project for leftover buildUrl references. The arguments and call order stay as they are. A test should check that the renamed method returns the same output as before, for a string input with a null map and for a null string with a map.